The link parsers crash or misbehave on some ordinary pages. The m3u8 parser throws when a match has no double quote after it, or when a non-http double-quoted value has no single quote to fall back to. The delimited-URL parser throws when the captured function text contains a "$". Such pages should yield the links they do contain, or the injected script with the text unchanged, instead of failing.

In M3u8Parser the loop takes the first double quote after the marker and the double quote before it. If there is none, `end` is -1 and `substring` throws. Its single-quote fallback has the same fault when `quoteEnd` is -1. I am guarding both. If there is no double quote, only the single-quoted form is tried, and the next search starts past that single quote. If there is no quote of either kind, the loop stops. If the double-quoted text is not a link and there is no single quote, nothing is added and the loop goes on.

DelimitedUrlParser builds its script with `replaceAll`, which reads "$1" in the captured func as a group reference and throws. A literal `replace` is the right fix, since escaping the replacement text would only cover the same need more awkwardly. LinkParser has the same kind of quote-index fault and gets its own tests. Here the tests should pin three cases. First, `<a href="/a.m3u8"> "http://h/1.m3u8"` returns only the http link. Second, a single-quoted link with no double quotes in the page is found. Third, a template holding `%%funcplacehold%%` gets `atob("$1")` inserted word for word.